The AccountDeletion reducer no longer compiles. The shared ScreenDslReducer base class, the SendTrackingEvent command and the account deletion state now use different parameter and property names than the ones the reducer passes. The build of this screen is broken until the reducer's named arguments match those declarations. Behaviour must stay exactly as it is: the same tracking event, the same navigation flag, and the same loaded data.

Today the reducer passes `ui` and `internal` as named arguments to the ScreenDslReducer constructor. It builds SendTrackingEvent with `event = GO_TO_WEBSITE`, and in its state copies it sets `navigateToBillingAndDeliveryScreen` and `accountDeletionUiModel`. Those names no longer match the declarations, so every call site fails to resolve. The same kind of renaming is happening across the codebase: uiModel/model swaps on composables, recipeId replacing mealId, and explicit `.map<…Internal>` type arguments in middlewares. The fix here is a mechanical rename to `uiEventClass`/`internalEventClass`, `trackingEvent`, `openCancellationFlow` and `uiModel`.

I keep the named-argument style and do not switch to positional arguments, because positional calls would silently break if the parameter order ever changed. The values stay the same. `isSubscriptionCancelled` is unchanged, and the comment about the navigation flag never being reset still holds. The UI that observes the navigation flag and the UI model probably reads the old property names as well, so it needs a look. A reducer test should check that the go-to-website event emits SendTrackingEvent with GO_TO_WEBSITE and sets `openCancellationFlow` to true. It should also check that the data-loaded event stores the model in `uiModel` together with the cancelled flag.